StructureListCheckboxFragment does not work well with the current structure-list code. It inflates the generated implementation class of the plain structure-list layout instead of the binding for its own checkbox layout. The way it hands its suggestion adapter to the search field needs fixing. Exposing the checked structures through a hand-written getter is also clumsy now that the view model offers its values as properties. The fragment should inflate its own layout, keep showing search suggestions after one typed character, and still give callers its checked structures.

Right now onCreateView calls FragmentStructureListBindingImpl.inflate, which reaches past the public binding into the generated Impl class of the plain structure-list layout. The checkbox fragment has its own layout, so it should inflate the binding generated for that layout. I still need to check that this layout declares a viewModel variable that accepts StructureListViewModel, because the apply block sets lifecycleOwner and viewModel on it. It should probably also contain the list and acTextView views that setup() and the suggestion subscription look up by id.

For the search field, the code assigns `it.adapter = StructureArrayAdapter(...)`. AutoCompleteTextView's setAdapter is generic, bounded by ListAdapter and Filterable, and does not pair cleanly with getAdapter as a Kotlin property. So I call setAdapter explicitly and keep threshold at 1. The other fragment already moves from setSelectedStructure and getStructureSuggestionsLiveData() to property access, which suggests the view model now exposes properties. In the same style, getCheckStructures() becomes a read-only property checkStructures that returns viewModel.checkedStructures. Java callers still see getCheckStructures(), but Kotlin callers that call the method need to be found and switched to the property.

A test should confirm that the fragment inflates with its own layout and that the viewModel is bound. It should also confirm that typing one character in the search field offers structures from the emitted list. Finally, checkStructures should reflect exactly what the view model holds as checked.